A plugin whose metadata comes from a @PluginInfo annotation loses any element declared as a String array, for example a list of dependencies. The constructor's property lookups never see it. List elements should be read like the semicolon-separated values of a plugin.properties file.

Today the loop over PluginInfo's declared methods stores each non-null element value under the method's name, exactly as returned. A String[] element goes into the Properties as an array object. Properties.getProperty returns null for any non-String value, so the constructor's lookups treat the element as missing. The old comment says as much. The fix is to convert at the point of storing. A String[] becomes its entries joined with ';', the separator the plugin.properties format already uses. Both sources then feed the same parsing in the constructor, and I avoid a second array-aware code path there.

Other non-String types, if any exist, are still stored raw. I'm only handling arrays of strings. An empty array becomes an empty string rather than null, so the constructor's handling of "" probably needs a look. An entry that itself contains ';' would split wrongly. The later override of the entry point is unaffected. A test should load an annotated plugin with a multi-value list element and check that every entry is picked up.